In the financial settlement list adapter, the two static helpers that fetch the fragment's activity for text colours have vague, near-identical names. This makes the bind code hard to read. I want clearer names, matching the renaming being done in other adapters, with the row colours staying exactly as they are.

Right now the bind code sets the colour of `tv_data_time` and `tv_order_status` through `holder.setTextColorResource`. Each call gets its context from `FinancialSettlementListFragment`, one through `activityFrom(fragment)` and the other through `activityFromFragment(fragment)`. The date turns `color_ff4444` when `DateUtils2.isWithinOneMonth` is true and black otherwise. The status is `color_4477ff` or `color_ff4444` depending on `isTimeLiness`. The two helper names differ only by a suffix, so a reader can't tell why there are two. Similar adapters are also moving to names like `hostActivityOf` and `attachedActivityOf`.

I'll switch the two calls to `hostActivityOf` and `attachedActivityOf`. The colour conditions and the `ClickDispatcher(17, …)` listener stay the same, so this should be a pure rename. The fragment class probably has to declare the new helpers, and any other callers of the old names still need a look. A test should check that both text views still get the same colours for each branch.